The Background proxy is out of step with the rest of the Realm proxy layer. Its overrides of the object-context injection and proxy-state accessor still use the old method names, which no longer match what the proxy contract and the sibling proxies use. It also still calls its nested skill-proficiency-choice and treasure-item proxies through short, unclear class names that the surrounding code is moving away from. Until it is brought in line, Background cannot take part in JSON import, copying into or out of Realm, or detached copies the way every other model does.

Ia extends Background and is the proxy for it. It overrides realm$injectObjectContext, which binds the proxy to the realm and row from a context that callers set just before `new Ia()`. That method returns early when `c` is already set. It also overrides realmGet$proxyState, which returns `c`. For its two list fields, skillProficiencyChoices and items, it hands each element to zd and qe. This happens when it builds from a JSONObject, reads from a JsonReader, copies or updates into a realm, makes a detached copy, and fills the object builder for columnInfo.q and columnInfo.u. zd.a and qe.a are overloaded, so one name covers both JSON parsing and detached copying. It is unclear from the call site alone which one a given call means.

The sibling proxies now override b() and a() instead. ConditionRealmProxy, ResistanceChoiceRealmProxy and SourceMaterialRealmProxy all make that switch, so the RealmObjectProxy contract probably declares those names now. In that case Ia's two @Override methods no longer override anything and the build breaks. The mediator is also moving from short proxy names to descriptive ones such as ActionRealmProxy and ConditionRealmProxy. Ia's calls into zd and qe should follow the same path, through SkillProficiencyChoiceRealmProxy and TreasureItemRealmProxy.

I want this to be a rename only. The mediator still reaches Background through io.realm.Ia.g(), so I leave Ia's own name alone. One option is to keep calling zd and qe and give them forwarding aliases, the way SourceMaterialRealmProxy gains a createOrUpdateUsingJsonObject wrapper. Calling the descriptive entry points directly reads better, though. It also removes the overloaded `a`: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate and createDetachedCopy each name one job. The column-info casts change from zd.a_2 and qe.a_2 to the matching ColumnInfo classes.

Behaviour has to stay exactly the same. b() keeps the early return when `c` is not null, so a second injection cannot rebind the proxy to another row, and a() still returns `c`. The copyOrUpdate calls keep passing `update`, `cache` and `flags` through. The path that builds the managed copies keeps passing `true`. createDetachedCopy keeps receiving nextDepth and maxDepth. The casts deserve care. If a cast names the wrong column-info type, the compiler does not catch it, and the mismatch shows up as a ClassCastException only once a Background with non-empty lists is copied.

For this to compile, SkillProficiencyChoiceRealmProxy and TreasureItemRealmProxy must expose those four static methods with these signatures, plus the nested SkillProficiencyChoiceColumnInfo and TreasureItemColumnInfo types. I still need to check that, and add thin wrappers where a method is missing. I also need to find any remaining callers of realm$injectObjectContext or realmGet$proxyState on Background objects, for example in the mediator's newInstance or in RealmObject helpers, and move them to b() and a().

Tests should import a Background whose skillProficiencyChoices and items arrays are non-empty, once from a JSONObject and once from a stream, and check that every element is persisted. They should run copyToRealm and copyToRealmOrUpdate on an unmanaged Background with both lists, including an element that is already in the cache. createDetachedCopy should be checked at a maxDepth that includes the lists and at one that stops short of them. One more test should call b() twice with different contexts and confirm the proxy keeps its first row.